Several text-input screens with a 50-character limit carry a text watcher field that stores the text seen before each edit and is never read. ViolationReasonActivity and the similar screens and adapters should stop holding this dead state, so the watchers are easier to read.

In ViolationReasonActivity, `beforeTextChanged` assigns the incoming `s` to `wordNum`, and a comment says it keeps the pre-edit text. The field starts as "0", which is an odd default for text. As far as I can tell nothing reads `wordNum`; the length check probably works from `maxNum` and the selection positions in the later callbacks. That makes it a write-only field. It also keeps a reference to the live `CharSequence`, which is probably the editable buffer itself rather than a snapshot, so the "before" value it claims to hold was never reliable. I will delete the field and its assignment and leave `beforeTextChanged` as an empty override, which the `TextWatcher` interface requires.

The same pattern appears under other names (`wordNum`, `currentText`, `lastText`, `previousText`) in the related reason, request and wishes screens and in two adapters. I will remove it everywhere at once and search each file to confirm nothing else reads these fields. Typing behaviour should not change. A quick check is that truncation at the 50-character limit and the counter still behave as before.